The read-only text field in the multi-image picker (MultiImageInput) does not span the width of its container, and it picks up whatever layout modifier the caller passes to the whole composable. It should always fill the available width so it lines up with other form fields.

Right now MultiImageInput hands its own `modifier` parameter straight to the OutlinedTextField that shows the read-only `inputLabel`. That parameter is meant for the whole composable, which also lays out a Column and a LazyRow of images. Reusing it on the inner field means caller modifiers such as padding or size get applied a second time to the text field. It also leaves the field at its intrinsic width whenever the caller passes nothing width-related.

I'll give the OutlinedTextField its own `Modifier.fillMaxWidth()` and import fillMaxWidth. I'm not trying to combine the caller's modifier with fillMaxWidth, because the caller's modifier probably belongs on the outer container. I still need to check that `modifier` is actually applied there. If it isn't, dropping it here would silently ignore it. A UI test should confirm the field's width matches its parent's width, and that a caller-supplied padding appears only once.